JsonUtils.parseRes and parseListRes take the class the caller wants, but the data they return is not of that class. Entries come back as generic JSON objects, so casting them (for example to a patient entity) fails. Typed results should come back as asked.

Both helpers build an anonymous fastjson TypeReference over BaseResEntity<T> or BaseResEntity<List<T>>, but T is just a type variable. At runtime fastjson sees only that variable and cannot resolve it, so it falls back to JSONObject for the payload and for each list element. The clase argument is never used. Callers that cast items to, say, MypatientEntity probably get a ClassCastException, or a quietly wrong object.

I'll pass clase into the TypeReference constructor, which takes actual type arguments and fills them in for the type variables. That keeps both methods as one-liners. The other options are to parse into a JSONObject and convert the data field by hand, or to build a ParameterizedType myself, and both mean more code. The nested List<T> case should resolve too, since substitution reaches the inner variable. I should check that the fastjson version in use has this constructor. A test should parse a single-object response and a list response through JsonUtils and check that the data, and each list element, really is an instance of the requested class with its fields filled.